In the rhythm view model, the local names in the weekly heat grid and week-building code do not match the data they hold, which makes the code harder to read. The loop variable over flow IDs is called `pid`. The computed cell value is called `level` even though the comment describes it as an integer percentage. The weekday string is called `weekLabel`, though it fills the `weekday` field. I want these names to say what the values are, with no change in behaviour.

In `heatGrid`, each entry of `HEAT_FLOW_IDS` is bound to `pid` and passed to `CareFlowStore.getFlowItemCount` and `getCountByDate`. The value then given to `HeatCell` is computed as `(done * 100) / total`, clamped to 0..100, and is 0 when `total <= 0`. The comment above it calls this an integer percentage, but the variable is named `level`, which suggests a bucketed intensity rather than a 0–100 number. Further down, in the week builder, the label taken from `WEEKDAY_LABELS` is stored in `weekLabel` and then passed as `weekday = weekLabel` to `DaySnapshot`.

I'm renaming `pid` to `flowId`, `level` to `percent`, and `weekLabel` to `weekday`, so that the names agree with the comment, the field, and the store API parameters. These are purely local renames. The arithmetic stays the same, including the `coerceIn(0, 100)` cap and the zero-total guard, and the day-of-week index expression is also unchanged. Since the week builder passes arguments by name, `weekday = weekday` is legal Kotlin and reads naturally. I'm not renaming the `HeatCell` constructor parameter here. Whether its field is also called `level`, and whether callers that read it should follow, still needs a look in the other changed files. Existing tests should pass without changes. A test worth keeping checks that 3 of 4 done gives 75, that an empty flow gives 0, and that overshoot is capped at 100.